The outbound and inbound template builders (JSON, CSV, EDI and probably others) each keep their own copy of the same bookkeeping. That includes the errors and warnings lists, the template-created flag and their getters, the sequence that names the template file and sets a default header, and the "cannot be saved" handling after saving. The JSON builders also each carry a try/catch around reading the structure and build the same FILETYPE header by hand. The copies can drift apart, and fixing reporting or save behaviour means editing every builder. The builders should share one consistent way of reporting, starting and finishing a template.

Today OutboundJsonTemplateBuilder extends OutTemplateBuilder and declares its own errors and warnings lists, a templateCreated flag, and getErrors, getWarnings and isTemplateCreated. Its constructor wraps new JSONStructure in a try/catch and adds the exception message to errors, leaving structure null. setTemplateHeader builds a map with FILETYPE set to JSON and hands it to otMaint. createTemplate sets otMaint's file name from location and name, sets the header if none exists, builds the BODY loop, then saves when asked. A null result adds "The template … cannot be saved" and returns; otherwise the flag is set. OutboundCSVTemplateBuilder, InboundJsonTemplateBuilder and EDIOutTemplateBuilder repeat nearly the same code, the inbound one against itMaint and without the file name.

The cure is a shared reporting base for each direction that owns the lists, the flag, the getters and three helpers. applyHeader stores a header on the maintenance object and returns it. startTemplate sets the file name on the outbound side and the default header if missing. finish saves when asked and records either the error or success. I prefer an intermediate base class to pushing this into OutTemplateBuilder itself, because I can't be sure every subclass of that wants the same reporting, so the builders opt in. Reading the JSON also moves into a static JSONStructure.read that takes the errors list and returns null on failure. JSONStructure.header() yields the FILETYPE map, so the inbound and outbound JSON builders stop duplicating both. With that, structure can become final.

Edge cases to keep: if reading fails, structure is null, createTemplate still returns early, and the message still lands in errors, which the base must have created before the subclass constructor runs. The header must only be defaulted when none was set, because a caller may set one first. When saving fails, the flag must stay false. CSV needs its delimiter and line-delimiter header to move to the sample. EDI needs its repository SEF lookup to move somewhere shared; it probably lands in SEFStructure.

Tests should pin down these cases. A malformed JSON stream gives one error and no template. A valid one with isSave false leaves isTemplateCreated true and a header with FILETYPE JSON. A save that returns null gives the "cannot be saved" message. A header set beforehand survives createTemplate. The CSV header should map "\r\n" to CRLF as before.